The code reads the platform API level and uses helpers like closeQuietly and msToUs from a homegrown ArrayUtils class. That class even exposes the SDK level under several names (sdkInt, sdkVersion, apiLevel). These reads should come from the standard media3 utility instead, so there is one consistent, well-known source.

In this class the SDK level is read from ArrayUtils.sdkInt in two places. One is the capability check that switches on sampleMimeType for image formats such as "image/avif". The other is the AudioAttributes builder path, which applies the Api29Helper when sdkInt is at least 29. Other classes read the same value as sdkVersion or apiLevel. PlaybackSegment.toString even reads EMPTY_INT, which is unclear. I want every one of these to read androidx.media3.common.util.Util.SDK_INT. That is the same package Assertions already comes from in this file. I am not adding another local alias, because that would keep the duplication I am trying to remove.

Here the change is only a new import plus the two field reads. The comparisons, such as sdkInt >= 29, stay as they are. In other files, closeQuietly and msToUs move to Util. The index check moves to Assertions.checkIndex with an explicit lower bound of 0. After that, I probably need to see whether ArrayUtils still has any callers. A test should confirm that the gating at API 29 and 32 behaves the same as before.